The posts detail screen and the code around it use names that say nothing or are misspelled, and that makes them hard to read and maintain. The view-model calls for the post body and its comment page are called "One" and "Two". Reply-related names keep the misspelling "Replay". The adapter's public listener field is capitalised like a type, and the map of expanded replies has the vague name "tem". I want these renamed so each name says what the thing is. Behaviour stays exactly the same, and every caller, including the tests, keeps compiling.

Right now `PostsDetailActivity` loads the post through `viewModel.getPostsDetailOne` and pages comments through `getPostsDetailTwo`. The numbers say only which call came first, not what each fetches. The detail call returns the post itself, and the second takes page, hot type and login flag and returns the comment list. So `getPostsDetail` and `getPostsDetailCmt` are the honest names. The comment in the view model that compares the cmt-by-ID request to `getPostsDetailTwo` has to follow the rename, or it will point at nothing.

The "Replay" spelling shows up in several places: `getReplayCmt` in the activity, `getReplayName` in both the bottom input popup and the adapter, `replayBean` in the adapter, and `getHomeNewReplayList` in the view model. The activity already has a correctly spelled `replyBean` field, so the two spellings sit side by side and a reader can't tell whether they mean different things. I'll make them all "Reply". I'm leaving the layout-derived names like `AdapterPostsReplayItemBinding` and `tvPostsReplayName` alone. Those come from resource files, and renaming them means touching XML, which is a separate change.

The adapter exposes `public OnItemChildClickNewListener OnItemChildClickNewListener`, a field with the same name as its interface type. It compiles, but `homeDetailCmtAdapter.OnItemChildClickNewListener = new HomeDetailCmtAdapter.OnItemChildClickNewListener()` reads as though it assigns to a type. Lower-casing the field fixes that. I'd rather keep the public field than add a setter, because a setter would change the adapter's API shape, and the point here is renaming only. The field's uses inside the adapter's click handlers and the one assignment in the activity are the spots to update.

`temCmtMap` holds the replies inserted when a placeholder expands, keyed by parent comment ID. Collapsing removes exactly those entries, and the guard in the expand/collapse method uses its absence to mean "request still in flight". `expandedReplies` describes that role directly. The semantics stay as they are: the same string key from `String.valueOf(ID)`, `remove` on collapse, `put` after a successful fetch. Inside the anonymous listener, `PostsDetailActivity.this.replyBean = model` qualifies a name that nothing shadows, so the plain `replyBean` is fine. I should confirm the anonymous class declares no `replyBean` of its own. The adapter has a public field by that name, but the listener is not a subclass of the adapter, so it doesn't shadow.

Other callers have to move too. `HomeFragment` calls `getHomeNewReplayList`, and while I'm there, `requestData2` and `requestData3` become `requestNewReplyData` and `requestHotData` to match the tabs they serve. The parameter `id1` in `posts_cmt_reply_reply` becomes `replyID`, because it is sent as "ReplyID". Renaming a parameter doesn't affect callers. `PostsDetailTest` calls both detail methods by name, so it needs updating. I'll grep the whole project for each old identifier to catch anything else, including other activities that might use `getPostsDetailOne` or the adapter field.

None of this should change behaviour, so the existing tests are the check. The like-toggle test that polls `getPostsDetail("3")` for `LikeC` and `getPostsDetailCmt("3", 1, 0, 0)` for the first comment's `Like` should pass unchanged apart from the method names. If a test covers expanding and collapsing a reply placeholder, it pins down that the map rename kept the insert/remove pairing intact. A clean build with no references to the old names is the main bar.